PushNotificationConfigCache still uses older ways of reaching shared infrastructure that the rest of the project is moving away from. It appends itself straight onto ConfigurationCache's listener list. It saves the notification-preview setting through a task-launch helper that takes explicit numeric positional arguments. It also unwraps the configuration before building the push cipher parameters. The class should register and launch work the way other call sites now do, and keep its behaviour the same: it persists the preview setting and rebuilds cipher parameters whenever the configuration changes.

Right now the object's init block registers itself by doing `ConfigurationCache.INSTANCE.listeners += this`. Both places that save the preview flag call `launchTaskWithAction` with a name, a 0, a `SetPreviewNotificationAction`, and a 2. `onConfigurationUpdated` calls `Push.CipherParams.make(config.getConfig())`. Other callers are being moved to a `launchTask` form that takes the name and the action. The Java config listener, for example, already calls `launchTask(name, action)` with no numbers. So I want this file to match.

For registration I'll use `addListener(this)` instead of mutating the list property. That keeps any guarding, such as de-duplication or copy-on-write, inside ConfigurationCache. I still need to check that `addListener` exists there with that meaning. For the two saves I'll call `launchTask(name, task = ...)` and drop the 0 and 2. I'm assuming the defaults of `launchTask` give the same delay and priority as those arguments did. I can't confirm that from here, so I need to read its signature before relying on it. The named `task =` argument is there to skip past the optional numeric parameters. The `onConfigurationUpdated` call already uses `launchTask(name, 1) { ... }`, so the function clearly takes a trailing block. It is less clear that it also takes an action object, and that needs confirming.

The cipher change assumes `CipherParams.make` now accepts the config object directly. If that is true, passing `config.getConfig()` would no longer type-check. The serialize-then-persist round trip stays the same. A test should check three things. Changing the preview flag launches exactly one save, and repeating the same value launches none. The first read with no stored preference launches a save. A configuration update persists the serialized cipher parameters under "pref_push_notif_cipher_params_key".